The onResponse handlers in the VipActivity5 callback classes name their locals `l` and `str`. These say nothing about what the values hold, which makes the handlers hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In VipActivity5Callback2.onResponse the handler creates a Bundle called `l`. It reads the response body into `str`, puts that string into the bundle under a key computed from `keyShorts`, attaches the bundle to a Message with `what` set to 2, and sends it through `outer.activity.Handler`. The single letter `l` is also easy to misread as the digit 1. I am renaming `l` to `bundle` and `str` to `body` because those names say what each value is. Callback1 and Callback3 follow the same pattern, so I am applying the same names there to keep all three consistent.

This is a pure rename. The key computation stays the same, the call order stays the same, and the interleaved helper calls with unclear names stay where they are. I am not restructuring or extracting shared code, so the risk stays minimal. Because nothing changes at runtime, an existing test that checks the message's `what` value and the bundle's string value should still pass as it is.